The contest details screen's binding class refers to its layouts, view ids, strings and plurals through bare integer resource numbers. When resources are added, removed or renumbered, those numbers can silently point at the wrong view or text, or at nothing, so included layouts fail to bind, views stay null and labels such as the entry type, winners count and prize show the wrong thing. Every resource reference in this binding should be symbolic, so that it keeps tracking the right resource when the resource table changes and a missing one fails at build time.

The static block builds two tables. sIncludes wires four included layouts into binding slots 17 to 20, and sViewsWithIds maps eight view ids to slots 21 to 28. Both key on literal integers such as 2131493115 and 2131297348. Later, executeBindings resolves text the same way. The entry type label picks between two getString calls on mboundView8, the winners line calls getQuantityString on mboundView6, and mboundView4 gets either a formatted prize string or, when alternateState is set, a fixed string. All of these pass literal numbers. The entry type drawable is the exception, since it already uses R.drawable.multientry_icon and R.drawable.singleentry.

The trouble is that a resource id has no fixed value. The build assigns the numbers, and they move as soon as anyone adds a layout, id or string. A literal then keeps pointing at the old number. At best the lookup fails at runtime. At worst it lands on an unrelated resource: the wrong view is mapped into a slot and cast to the wrong type, or the wrong string shows in the prize field. Nothing catches this at compile time, which is what makes it dangerous. Other binding classes for the contest home, contest row, info header and scorecard player screens have the same problem and are being fixed alongside this one.

I'll replace each literal with its named constant: R.layout for the four includes, R.id for the eight mapped views, R.string for entry_type_text, single_entry, rs_format and contest_free, and R.plurals.entries_text_text for the winners line. I also considered two other routes. One is to keep the numbers and annotate them, but that still breaks on the next resource change. The other is to resolve names at runtime through getIdentifier, but that costs a lookup on every bind and still fails only at runtime. Symbolic constants cost nothing at runtime, get checked by the compiler, and match the R.drawable style this file already uses.

The risk is mapping a number to the wrong name, so I want to cross-check. The same literals show up in sibling bindings and should resolve to the same names there. 2131297348 and 2131297337 are both used for the swipe-refresh and empty-layout views on the home screen. 2131820562, 2131820803 and 2131689476 are the amount format, the free label and the winners plural in the row binding. If every shared number gets the same name everywhere, that is good evidence the mapping is right. The string names in each sIncludes entry must also stay in step with the R.layout constant next to them. Slot numbers and the array size of 29 stay as they are.

Two behaviours need to survive the change. The plural line takes winnersQuantity as the count and formattedWinners as the argument, so one winner must still pick the singular form. The mboundView4 text must still show the fixed free string in the alternate state and the formatted prize otherwise. Neither the format arguments nor the conditions change, only how the resources are named.

For tests, I'd inflate the fragment layout through this binding and assert that the four included bindings and all eight id-mapped views are non-null. Then I'd bind a view model and check four things: the entry type text for both multipleEntry values, the winners text for one and for several winners, the prize text built from rs_format, and the free string when alternateState holds. Running these after adding an unrelated resource would confirm that the references no longer drift.